The Robolectric test classes each carry their own private copies of the same helpers. These cover generating a random mobile number, posting to the stub server, registering a user under a referral code, storing a logged-in user, and reading or typing into text fields. WalletTest, ScreensTest and TasksTest each reimplement them with small differences, and the root referral code "START100" is hard-coded in many places. Any change to how tests register or log in has to be made several times, so the copies can quietly drift apart. These helpers should live in one shared place that every test uses the same way.

Right now the abstract AppTest base only starts the stub server and offers a waitFor-style polling helper. Everything else lives in the subclasses. ScreensTest has post, register and a logIn that returns the user id and registers a fresh user when given null. WalletTest has its own mobile, post, register, a void logIn, text and type. TasksTest builds a HashMap by hand, uses a different mobile format starting with "7", and only asserts that the raw response contains "\"flag\":true". Every class spells out "START100", which is the root code seeded by the stub server, so a change to the seed would mean a search through all of them.

I'll lift these helpers into AppTest as public static methods and add a ROOT_CODE constant with a comment pointing at stubserver/seed.json. For logIn I'll take the ScreensTest version: it returns the id and handles null, which is a superset of WalletTest's void version, so existing callers still compile. Mobile numbers keep the 6000000000 to about 9999999999 range with a shared Random. register uses the "User " + mobile name form. Putting this into a separate utility class would also work, but the tests already extend AppTest and call waitFor unqualified, so inheritance keeps the call sites unchanged. The helpers need no instance state, so they can be static.

Each subclass then drops its private copies and the imports that become unused, such as HashMap, Random, EditText and Utils, and replaces the literal with ROOT_CODE. TasksTest.login switches to register(ROOT_CODE) and reads the mobile from the returned data. That means it and its callers now declare throws Exception. The explicit flag assertion goes away, but getJSONObject(Constants.data) will throw if registration fails, so a failure still surfaces. There is nothing new to test beyond the existing suites: they should keep passing with identical behaviour, and the login flows in TasksTest, which type through the shared type helper, are what confirm the refactor.